The instrument-info gRPC service config still uses the old names for its stub-construction and error-logging members. These no longer match what the shared service-config contract and the generic service provider now expect. The config needs to line up with that contract so the instrument-info module compiles again and keeps working as before.

Today InstrumentInfoServiceConfig overrides stubFactory, which builds a new InstrumentInfoServiceCoroutineStub over each channel it is given. It also overrides errorHandler, which returns a lazily built serviceErrorLogger that logs each error as a warning. The shared contract these members override has probably been renamed to stubConstructor and logServiceError. Alongside that, GetAuthorizedService is becoming generic over the stub type, and the provider's unary and stream helpers now take method and requestModel. So the old overrides no longer override anything. I rename only the two overrides and the KDoc that mentions errorHandler. The bodies stay exactly as they are: a fresh lambda per read for the stub, and one cached logger lambda shared by every read.

I don't add aliases under the old names, because an override must match the base name and leftovers would only confuse readers. Elsewhere, InstrumentInfoServiceProvider needs the typed GetAuthorizedService parameter, and the data provider calls need the new argument names. Other configs built on the same base probably need the same rename and still need a look. A test should check two things: stubConstructor yields a working stub for a given channel, and repeated logServiceError reads return the same instance.